Two small bugs in BaseFragment. Clearing cookies stops the whole loop as soon as one cookie string has no "=" value, so later matching cookies are never expired. Also, closing the system-account login dialog automatically after a successful login still fires its dismiss listener, as if the user had cancelled. Both should behave correctly.

In the cookie-clearing loop, each cookie string is split on "=", and when the split has fewer than two parts the method returns. That exits the whole method, not just the iteration, so a single malformed or value-less cookie early in the list means the matching cookies after it are never overwritten with an empty, expired cookie of the same name and domain. The fix is to skip that entry and keep going. A test should give a cookie list where a bad entry comes before a matching one and check that the matching one still gets expired while other names are left untouched.

In hideLoginDialogifLogined, we dismiss mSystemAccountLoginDialog once LoginManager reports a login. Dismissing triggers whatever dismiss listener is set, and that listener is probably meant for the user closing the dialog (for example, treating it as a cancel). Clearing the listener just before the programmatic dismiss keeps that path from running after a real login. I still need to check where the listener is set, to be sure nothing needed on the success path runs only from it.